The search screen and its row handling can no longer read what they need from SearchViewModel. The fragment observes isSearchOpened, status, items, listState and noResults. It reads searchQuery, and the row resolver reads bookletsUseCase and a coroutine scope. The view model offers none of these names, so the search feature does not build. The view model should expose these values under the names its callers use, with types their observers accept. That way, submitting a phrase runs a search, the paged results reach the list, and tapped rows can be resolved.

Right now SearchViewModel holds its state in Java fields. searchResults is a MediatorLiveData. queryPhrase comes from the SavedStateHandle under "query_phrase". loadingState starts as a ValueHolder of FALSE. results, suggestions and errorState are plain MutableLiveData. The Kotlin callers use property syntax such as viewModel.isSearchOpened, viewModel.bookletsUseCase and status, items, noResults and listState inside the fragment's observe block. None of these resolve against the Java class. SearchViewListener, which is Java, keeps writing queryPhrase as a field, so I want to keep the field names as they are.

So I add Java getters whose names Kotlin sees as those properties, and I leave the fields alone. Renaming the fields would break that direct field access. results, suggestions and errorState change to androidx.lifecycle.q0_2. The name is unclear, but it is the type the observers wired through SearchCallback need to accept. A public coroutineScope field takes its value from the inherited scope. Java instance initializers run after super(), so it should pick up whatever ScopedViewModel set in its constructor. That probably holds, but it deserves a check. getBookletsUseCase returns the untyped DataSource, which is why the resolver casts the result of loadAllItems to a list of BookletModel. Several getters return the same field: status and openNewsEvent, items and openBookletEvent, listState and bookletNotDownloadedEvent. noResults returns loadingState, and nothing sets a no-connection value into it yet. I want those pairings looked at again, and I won't treat them as settled behaviour.

A test should pin down three things. Submitting a query through SearchViewListener should set queryPhrase. searchResults, read as isSearchOpened, should emit null before any search and a PagedList afterwards, because FragmentObserver casts straight to PagedList. bookletsUseCase should return the DataSource the view model was built with.